When a QQ share completes with a ret code other than 0 (success) or 100030 (re-authorisation needed), no share result is reported at all, so callers wait forever. Any other ret value should produce an error result that carries the raw response, so callers can finish and diagnose the failure.

In the completion handler of QQShareHelper's UI listener, I cast the response to a JSONObject and read "ret". When it is 0, I post a success result through OpenUtils.instance().onShareResult on the UI thread. When it is 100030, I post kNeedReAuth with null. Any other value only gets logged, and the existing comment already admits the caller may wait indefinitely. The cause is simply a missing else branch.

I'll add a final else that runs on the UI thread, like the other branches, and reports OpenUtils.ResultCode.kResultUnknowError with o.toString(). That way callers get the raw JSON to inspect. I'm reusing the existing unknown-error code instead of inventing per-code mappings, because the possible ret values aren't enumerated here. The comment should be updated to describe the new behaviour. A test should check that a response with a ret such as 1 leads to exactly one onShareResult call, with kResultUnknowError and the JSON string, while 0 and 100030 keep their current results.